Callers across the app still reference the network helper as NetworkUtils, and at least one imports it from a different package than the rest. Every network-availability and wifi check should go through the single helper in com.tencent.qqlive.ona.net under the name callers must use, NetworkUtil. This keeps the build consistent and leaves one source of truth for connectivity checks.

In TaskQueueManager, NetworkUtils.isNetworkAvailable() is called in two places. One is the case 2 branch, which logs networkAvailable for the queue. The other is onConnected, which resends every entry in waitingTasks under a lock when the network is up. Other callers use the same class: the home receiver, the play dialog, feed views, the detail activity's connectivity toast, and the timeline page. ONAViewLongVideoView even imports NetworkUtils from com.tencent.videopioneer.ona.net rather than com.tencent.qqlive.ona.net. That means the app probably has two helpers that have drifted apart.

I could keep a deprecated NetworkUtils that forwards to the other class. That would leave two names alive, though, and the duplicate package would go on existing. So I'm pointing every import and call at com.tencent.qqlive.ona.net.NetworkUtil directly. Behaviour should not change. I still need to check that NetworkUtil provides isNetworkAvailable() both with and without a Context, plus isWifi(), and that they match what the old class returned. Callers in files I haven't touched still need a look too. A test should confirm that the queue proceeds and that onConnected resends the waiting tasks when the network is available, and does neither when it is offline.